When a student publishes homework and one picture fails to upload, the post still goes out, with the text "fail" where the image URL belongs. Students see a broken work and the server stores junk. A failed upload should instead stop the publish: nothing gets posted, the screen reports "发布失败", the publish button stays usable, and the student stays on the page to retry.

Today `upLoad` in `PublishPresenter` chains uploads. Its `onFailure` calls `addToSuccessList("fail")` so the count of results still matches and the chain moves on. The post is then built with the literal "fail" in place of a URL. That is the cause: failure and success are treated alike. I could filter "fail" entries out before posting, but that quietly drops a picture the student chose and may post homework with no image at all, which the screen already refuses when no picture is picked. I would rather end the chain on failure and tell the view through `publishView.publishFailor()`. The OSS callback probably runs off the main thread, so I post it through a `Handler` on the main looper and guard against a null view in case the screen is gone. The doc comment on `upLoad` needs to say that only successful uploads advance the chain.

For the test I am extending `emptyHomeworkIsRefused`. It picks an image, deletes the file behind the stored `imagePath` so the upload cannot read it, and taps publish. The test must wait for the "发布失败" toast, then check three things: `tv_publish` is enabled again, the activity is not finishing, and the `studentWorks` table has the same row count as before. That pins down that nothing gets posted.